When a milepost is marked complete, its title is shown struck through. If the title contains characters such as <, > or &, they are read as markup, so the text is garbled or partly missing. Completed titles should show exactly as typed, struck through.

In MilepostAdapter's binding, a completed milepost sets the flag selected and builds the text with HtmlCompat.fromHtml, putting milepostItem.title straight inside an s tag. The title is user text, so anything that looks like a tag or entity is parsed as HTML. Something like "a<b" can turn into stray formatting or vanish, and "&amp;" shows up as "&". Incomplete mileposts are fine because they get the raw title.

The smallest fix is to escape the title with TextUtils.htmlEncode before wrapping it, so the parser sees only literal characters and the struck-through look stays the same. I could build a SpannableString with a StrikethroughSpan, or set the paint strike-through flag on the TextView instead. Either avoids HTML, but the paint flag would have to be cleared again when the view is recycled. Escaping keeps the current approach and needs only one new import. A test should cover a completed title containing <, >, & and quotes and check that the displayed text equals the original title.